String lookups across the crash-reporting and measurement classes go through a helper whose package and class names are unclear, so readers cannot tell what the calls do. The helper should have a descriptive name, used consistently, with every log tag and message behaving exactly as it does today.

In gf, run() fetches the service through a.a(). It logs an error and returns when the service is null or reports unavailable, and otherwise calls a(service). On RemoteException or RuntimeException it reports through com.google.android.gms.common.util.d.a and logs with a() as the message. Every tag and every early-return message is a call to TVVXZ.spu(""), imported from egggr. Those names say nothing about what the calls do. The same pattern appears in gg, gh, gl, gm, gp, gq, dz, eb and probably more classes, so a renamed helper in a clear package, strings.StringDecoder with a decode method, makes the intent readable everywhere.

The rename has to reach every importer at once. Any file still importing egggr.TVVXZ will stop compiling if the old class goes away. The remaining files still need a look. Arguments and call structure stay the same: only the receiver and method name change. A test should confirm that gf's two early-return error paths and its exception path log the same tag and message text as before.